The single-argument callbacks, ImportUrisHandler among them, implement an unclearly named local interface, j9.c_2, through a method called a. They should implement Kotlin's standard one-argument function type, so Kotlin code can hold and call them as ordinary functions without that wrapper.

ImportUrisHandler currently implements j9.c_2 and puts its logic in a(Object). It casts the argument to a List of uris and switches on kind. Kind 0 passes the uris to the tool held in pendingTool. Any other kind acts only when there are two or more uris and opens the default tool. Many sibling classes share the same shape: MapLookup, ListIndexCallback, PlayerEffectFactory, ToolPickHandler, IndexStepper, StateUpdater, NavGraphBuilder, h2_2, CallbackLambda and MediaActionRef. So this should be a coordinated move to Function1<Object, Object> with invoke, not a one-off edit. I import kotlin.jvm.functions.Function1 and rename a to invoke, and the body stays exactly as it is.

Declaring the generic Function1<Object, Object> keeps the erased signature the same, so the casts inside still do the real type checks. Callers that reach these objects through j9.c_2.a probably still need a look, because they would no longer compile or dispatch. MediaActionRef and CallbackLambda also extend k9 bases, and I have to check that those bases don't declare an a that clashes. A test should pin that invoke on a list with fewer than two uris does nothing for a non-zero kind, and that kind 0 still reaches pendingTool.